The shop screen's fragment lifecycle hooks are overridden under short, unclear names (B, D, F, G, L, P) that are not the standard AndroidX Fragment callbacks. The framework therefore probably never calls them: the layout is not inflated from them, the fragment is not added to or removed from the host activity's listeners, and the resume and view-created setup is skipped. The shop fragment should use the real Fragment lifecycle API with the framework's signatures, so its view, listener pairing and resume logic run. The other fragments with the same pattern need the same fix.

Right now ShopFragment overrides B(FragmentActivity) to register itself in MainActivity's listeners, D(inflater, container) to inflate fragment_shop, F() to clear viewReady and tear down the view, G() to unregister, L() to credit pending social-action coins, and P(view, savedInstanceState) to set up the shared AdsManager. These names do not line up with what androidx.fragment.app.Fragment invokes, so the intended behaviour rests on methods the lifecycle is unlikely to reach. The fix is to map each to its real counterpart: B to onAttach, D to onCreateView, F to onDestroyView, G to onDetach, L to onResume and P to onViewCreated.

Signatures must match exactly or the override does nothing useful. onAttach takes a Context, not a FragmentActivity, so I need the android.content.Context import. onCreateView also takes a Bundle savedInstanceState, which the body ignores. I keep using getActivity() inside onAttach rather than casting the context, because after super.onAttach the host should be available, and the existing null check on the host stays. The comments that mention "the removal in G" must now point to onDetach, because the add in onAttach and the removal in onDetach have to stay paired. FragmentActivity is still used in onViewCreated, so its import stays in this file. The method bodies do not change apart from the super call and comment in onAttach.

The same renaming applies to DetailedLighterFragment, SpinTheWheelFragment, MainViewFragment and DailyRewardFragment. MainViewFragment pairs C/E, which become onCreate/onDestroy. J becomes onPause. In DetailedLighterFragment, the FragmentActivity import is no longer needed after the rename. A test should attach ShopFragment to a MainActivity and check that it appears in listeners and is gone after detach. It should also check that the fragment_shop layout is inflated, and that onResume runs the coin crediting only once per pending action.